In the photo crop screen, the crop frame is meant to draw the picked photo at the crop's current zoom. Today its graphics-layer block is an empty placeholder: it holds no zoom and applies nothing. The preview should match the framing that gets saved, so users see what they will get.

At present, FloatStateLambda has two empty constructors and no body. It keeps no reference to the zoom state it is given, and it does not implement Callback1. So the crop frame's graphicsLayer block has nothing to run. The frame is built by ScreenLambda2 kind 2 and passes it (scaleState, 1). The zoom lives in a FloatState that the save path also reads. The preview therefore needs to read that same holder, so that what is shown and what is cropped agree.

I will store scaleState and implement invoke to read getFloatValue() once. I will set that value as both scaleX and scaleY on the GraphicsLayerScope, so the photo scales evenly and is not stretched, and then return Unit. The kind argument is accepted but ignored, since this block only handles the layer case. It follows the same pattern as the sibling holders SizeChangedLambda and UploadLabelLambda. A test should check that both scale axes equal the state's value, including the starting unzoomed value.